On the wire-size-from-ampacity screen, several things go wrong. Choosing a new location doesn't recompute the answer. If I type an ambient temperature, switch to a location, flip between °F and °C, and then go back to typed entry, the restored temperature is in the wrong scale and the text field doesn't show it. The roof and location controls appear for the wrong code: they should appear for NEC 2008 tables 16 and 18. When no wire size is large enough, the shared or mailed result still carries a total ampacity line and the previously found gauge. Results should always match the inputs on screen.

The location spinner listener updates `chosenLocation`, resets `discreteAmbient` and tidies the display through `ambientDisplayCleanUp`. It never calls `solve()`, so the answer stays stale until some other input changes. Other handlers re-solve behind `okToSolve`, so I'll add the same guarded call after the cleanup. The guard keeps this from firing while the screen is still being set up.

The ambient has two stores. `discreteAmbient` is converted in place on every centigrade toggle. `enteredAmbient`, the last typed value, is left alone, and the comment openly says it stays in whatever scale it was typed in. When the user toggles `useAmbientET` back on, `discreteAmbient` takes `enteredAmbient`, which may be in the other scale. The field also isn't refreshed, so it may show a number that doesn't match what gets solved. I'll convert `enteredAmbient` alongside `discreteAmbient` in both toggle branches, and write it into `ambientET` when typed entry is restored.

`enteredAmbient` is an int, so the conversion has to go through `MyMath.intFahrenheitToCentigrade` and `MyMath.intCentigradeToFahrenheit`. I still need to check that MyMath provides these integer helpers, and add them if it doesn't. Rounding to an int on each toggle can drift by a degree over repeated round trips. I accept that, because the typed field is integer-only and drift is far better than a wrong scale. I'll rewrite the comments in both branches so they no longer describe the old behaviour.

The roof and location visibility test pairs `R.string.cec_2009` with the `NEC_2005_2008TABLE_NAMES` T16 and T18 names. A CEC code name next to NEC 2005/2008 tables is almost certainly a copy slip, so those controls never show for NEC 2008. Swapping in `R.string.nec_2008` makes those two clauses match the NEC 2011 clauses below them. The sibling ampacity activity has the identical condition, the missing location re-solve and the same ambient handling. I'll fix that file in step so the two screens don't diverge.

In `solve()`, the branch that reports "NO SIZE LARGE ENOUGH" sets the answer to NA but leaves `neededGauge` holding the previous run's gauge. The later block then appends the "[AMPACITY]" total from `baseSolution * numCorrSolution * ambientSolution` whenever the ambient is in range, even with no size found. I'll clear `neededGauge` in that branch. I'll also append the total only when `sizeIndex >= 0`. That check probably mirrors the condition that leads to the no-size branch, but I'll confirm it does. The out-of-range branch stays first and still prefixes its warning, so an out-of-range ambient overrides everything. The other uses of `neededGauge` probably need a look to make sure an empty string is handled.

Tests should cover four things. First, changing the location spinner updates the answer. Second, the typed-to-location-to-typed sequence with a scale flip in the middle: type 86 in °F, switch to location, toggle to °C, return, and expect 30 in the field. Third, NEC 2008 with table 16 or 18 shows the roof and location controls. Fourth, a load too large for any size produces mailed text with no ampacity total and an empty gauge.